On the more-recommendations car screen, two filter bugs need fixing. Picking a different car brand clears the chosen series internally, but its filter chip stays on screen. Confirming the "more" filter popup refreshes the list without going back to the first page, so results can start mid-list.

In the brand picker handler, carType is cleared when a different brand is chosen, or when no brand was chosen before. That is right, because a series belongs to one brand. But nothing updates the chip row. The series chip keeps showing a series that no longer applies. I want to clear that chip whenever carType ends up empty after this check. Calling addFbItem with an empty value under the "typeName" key probably removes or blanks that chip. I still need to check that addFbItem really treats an empty string that way. Checking carType after both branches also covers the case where no series was ever chosen, and clearing an absent chip should do no harm.

Separately, the morePopupWindow confirm path dismisses the popup, rebuilds the chips through initFbView and calls initNetData. It never resets page, so a user who has scrolled further loads a later page with the new filters. I'll set page to 1 before the fetch. Other filter-confirm paths probably need the same reset and should be checked. A test should pin two things: switching brands removes the series chip, and confirming the popup requests page 1.